Sorting transaction records by date gives inconsistent results when some records have no dateTime. Comparing against an undated record always reports equality, while comparing from an undated record does not. Records without a date should reliably sort after all dated records, newest-first otherwise.

Right now compareByDateTime only checks whether the other record's dateTime is empty. If it is, the method returns 0. Otherwise it compares another.dateTime against this.dateTime as strings in reverse, which relies on every record using one fixed-width format. When this record is the empty one, the method still runs the string compare, and an empty string sorts before any non-empty one. So a.compare(b) and b.compare(a) disagree in sign. A comparator that breaks symmetry like that can scramble a sort or make it throw.

I want empty dates to be explicit on both sides. If either side is empty, I return 1 when only this record is empty, -1 when only the other is, and 0 when both are, so undated records go last. Non-empty pairs keep the reversed string compare. A test should check the sign is antisymmetric for mixed pairs, that two empties compare equal, and that a sorted list puts dated records newest first with undated ones at the end.